The `ApiCallBack.onResult` handlers in the payment and wallet screens name their parameters `b` and `s`. That makes the success flag and the server message hard to tell apart when reading or changing the callbacks. Give these parameters descriptive names in every affected activity, including the wallet flow record screen, and leave behaviour untouched.

In the pay record screen, `onResult(boolean b, BaseEntity<List<PayRecordBean>> listBaseEntity, String s)` closes the loading dialog and stops both swipe indicators. It then branches on `b`. On success with a null entity it toasts the no-data string and returns `s`. On failure it steps `PageIndex` back when it is above 1, toasts `s`, and finally returns `s`. Nothing is wrong with this logic. The single-letter names just hide what each value means. I rename `b` to `success` and `s` to `msg` and touch nothing else, so ordering, the page rollback and the return values stay exactly as they are.

The same pattern appears in other activities, so I rename them consistently. Where a local `Message msg` already exists, as in PATrueNameShowActivity, the string parameter has to become `message` to avoid a clash. I still need to check every reference in each handler so no stray `s` or `b` is left. No behaviour changes, so a compile plus a quick check of the toast and paging paths is enough.